In MaterialDetailActivity, the block that briefly highlights a targeted reply and clears the highlight after 2000 ms uses opaque local names: indexOf1, indexOf2 and interaction1. A reader cannot tell what each value stands for without tracing it back. The variables should be renamed to say what they hold. This is a readability cleanup only, and the behavior must not change.

Right now the code takes the index of data.interactionInfo in ugcDetaliRecyclerviewAdapter.data, adds one, and treats the item at that position as the target SubInteraction reply. It sets isHighLight on that item and calls notifyDataSetChanged. After 2000 ms it computes the position again, fetches the item, clears isHighLight and notifies again. The existing comments explain the logic, but names like indexOf1 and indexOf2 only say that an index was taken, not that it is the reply's position. The second one is deliberately recomputed. I'll rename them to replyPosition and recomputedPosition, and rename interaction1 to reply.

This is a local rename inside one lambda and one delayed callback, so nothing outside the block depends on these names. I'm not touching the logic: the +1 offset, the unchecked cast to SubInteraction, and the recomputation after the delay all stay exactly as they are. An existing test around highlighting, if there is one, should pass unchanged. A regression check only needs to confirm that the reply right after its parent is highlighted and then un-highlighted.